The video feed card and the other row holders are built on a project-local ViewHolderBase instead of the RecyclerView library's own holder type. The adapters and the feed's child-holder lookups should work directly with RecyclerView.ViewHolder, so holders can be used with standard RecyclerView code.

VideoFeedCard, the full-screen feed card that holds the item JSON and the like, comment, share and tip counters, currently extends ViewHolderBase. So do ItemViewHolder, LiveCommentViewHolder, VoucherViewHolder, VoucherViewHolder2 and EducationalPostViewHolder. ListAdapterBase declares onCreateViewHolder, onBindViewHolder, onViewRecycled and onViewDetachedFromWindow in terms of ViewHolderBase. LiveVideosActivity gets its holders from getChildViewHolder and then checks them with instanceof LiveFeedOverlay. I'm switching every one of these to androidx RecyclerView.ViewHolder. It would be a smaller edit to keep ViewHolderBase and make it subclass the library type. But that leaves a layer that adds nothing, and the RecyclerView-facing code would still be typed against the project's own class.

For VideoFeedCard the only change is the superclass plus the androidx import. Its fields and constructor stay as they are. The constructor still has to hand its root view to super, and I need to check that the new superclass accepts that call. Every adapter override has to change its signature at the same moment as ListAdapterBase, or compilation breaks. That includes MultiViewAdapter, MessageAdapter, MultiTypeAdapter and its local holder variable in case 8, plus other adapters I still need to search for. Holders not covered here, such as LiveFeedOverlay, probably need the same treatment. If any holder does not actually extend the new base, the instanceof checks and casts against it will stop compiling. A test should pin down that binding each feed card still works and that leaveLive still fires on the visible live holders.